Several dialog calls still pass bare integers for the option and message types, for example the delete-confirmation prompt in DeleteObjectsJob, which passes 0 and 3. Readers cannot tell which buttons or icon are intended. Call sites should say what they mean, with dialog behaviour left exactly as it is.

The confirmation helper in DeleteObjectsJob builds its choices from either the plain options or the Yes-to-All set. It then calls MessageDialogs.showOptionDialog with option type 0 and message type 3. In Swing those values are JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. I will write those names in their place and import javax.swing.JOptionPane. The values are identical, so the prompt, icon, default "Yes" and returned string should not change. I prefer the named constants to a comment explaining the numbers, like the ones elsewhere that are being dropped, because a comment can drift from the code and a constant cannot.

Since a custom choices array is passed, the option type probably has little effect on the buttons. I still want to check that MessageDialogs.showOptionDialog forwards these arguments to JOptionPane unchanged. The same cleanup applies to the other dialog call sites in AuthorityEditor, ConnectionErrorRunnable, Main and ConnectionManager. A test should confirm that the prompt still shows the question icon, offers Yes-to-All only when includeYesToAll is set, and returns the chosen label.